Zip backups made with BackupMySQL do not write BLOB columns in the binary-encoded form they use for BINARY, VARBINARY and LONGVARBINARY columns. Binary data in BLOB columns is probably written wrongly and cannot be restored as it was. BLOB values should be encoded like the other binary types.

The helper that decides whether a column is binary returns true only for Types.BINARY, Types.VARBINARY and Types.LONGVARBINARY, and false for everything else. When the driver reports a column as Types.BLOB, it falls through to false. The backup then probably writes its bytes as ordinary text instead of the encoded form that starts with the \u0001 marker. The simplest fix is to add Types.BLOB to that switch. The encoding path already handles byte data, so BLOB values should go through it unchanged. BackupMySQL15 has the same switch, so it needs the same case added to stay consistent. I am not adding CLOB, because that is character data and must stay text.

The test should go into the existing BackupMySQLTest flow. It calls doZipBackup on a "rosetta" table, opens the resulting ZipFile, reads the "rosetta" entry as UTF-8, and asserts that it contains the \u0001 marker followed by the expected encoded value. I still need to check that the test fixture creates a "rosetta" table whose column the driver reports as BLOB and whose row holds the matching value. Otherwise the assertion would not exercise the new case.